The seat-selection screen for a bus no longer builds against the AndroidX libraries the app depends on. Its code calls members with short, unclear names (things like `c().a()`, `mAdapter.a.a()`, `swipeRefreshLayout.b`, a `GridLayoutManager` built without a context) that the public APIs do not offer. It also imports the customer-type dialog from a package it does not live in. The screen should compile again and keep its current behaviour: up navigation in the action bar, a non-scrolling seat grid, pull-to-refresh, seat tapping and the print-manifest dialog. Sibling activities need the same treatment.

Right now `BusActivity` leans on calls that no public AndroidX API provides. The action bar comes from `c().a()` and then gets `a(true)`, `c()`, `d()` and `b()`. Adapter refreshes go through `mAdapter.a.a()`. The refresh check reads a field `swipeRefreshLayout.b`. The grid is a `GridLayoutManager(spa)` subclass overriding `h()`. The manifest dialog opens with `customerTypeDialog.a(e(), "customerType")`. None of these resolve, so the class does not compile. `attachBaseContext` also calls `LocaleHelper.onAttach`, and the dialog import points at a `ui.dialogs` package. Both probably need to match where the helper and dialog actually live now: the `ui.fragments` package and `LocaleHelper.wrap`. I should confirm those against the project before relying on them.

The fix is to express each call through the public API it clearly stands for:
- `getSupportActionBar()` for the action bar.
- `notifyDataSetChanged()` on the adapter, which is what the nearby comments describe ("One notification covers all the spacer inserts", clearing seats before reload).
- `isRefreshing()` before `setRefreshing(false)`.
- `new GridLayoutManager(BusActivity.this, spa)` with `canScrollVertically()` returning false.
- `show(getSupportFragmentManager(), "customerType")` for the dialog.

I would rather not reach into private fields or rely on reflection. Keeping the anonymous subclass preserves the existing intent that the seat grid itself never scrolls vertically.

The action bar block needs a decision. The four opaque calls have no readable meaning. From the context, the clear goal is an up arrow on a visible bar, and `android.R.id.home` is handled in the menu code. So I reduce the block to `setDisplayHomeAsUpEnabled(true)` and `show()`. Whatever extra display flags the other letters set is unclear. Any title or home-icon differences should get a visual check afterwards.

The same patterns appear in `HowToPayActivity`, `MultChooseActivity` and `SubrouteActivity`, and all of them should move together. In `HowToPayActivity`, the pager adapter base class and its `getItem`, `getCount` and `getPageTitle` overrides need the same treatment. Other files in the project probably carry the same idioms and still need a look. Behaviour worth keeping exactly as it is:
- Tapping a seat marks it status 0, so a second tap does nothing.
- A refresh clears `seats` and notifies before starting `LayoutLoadTask`.
- The spinner is stopped only when it is actually refreshing.

A test should pin down the following:
- The activity compiles and launches with the up button present.
- Pulling to refresh empties the grid, then repopulates it and stops the spinner.
- The grid uses the column count from the response and cannot scroll vertically.
- Tapping an available seat updates its appearance through the adapter notification.
- Choosing the print-manifest menu item shows the customer-type dialog under the "customerType" tag.
- The locale wrapping in `attachBaseContext` still applies the saved language.